The template contract screens hold their Retrofit/Rx request chains in a local variable named `demoResultInfoFlowable`. The name looks left over from sample code. It is also wrong, because the value is an `Observable`, not a `Flowable`, and it is not demo data. Readers get misled. The variable should get a plain, accurate name that says what it holds. Behaviour must not change.

In `getContractDetails` and `deleteContract`, the chain built from `RetrofitServiceManager.getInstance(this).creat(ApiService.class)` with `RxUtils.rxSchedulerHelper()` is stored in `demoResultInfoFlowable`. It is then subscribed with `subscribeWith(subscriber)`. The declared types are `Observable<ContractDetails>` and `Observable<JsonObject>`, so the "Flowable" part of the name is simply inaccurate. The list activity's `getTemplateContract` call uses the same name. I'll rename the variable to `request` in all of them. It is short and describes the value: the pending network call before anyone subscribes.

I'm not extracting a shared helper for the repeated chain, even though the duplication suggests one. That would go beyond a naming cleanup and could disturb how each screen handles its subscriber callbacks. The rename is purely local. Each variable is declared and used only inside its own method, so no other references break. Other activities probably carry the same leftover name and should get the same treatment so the codebase stays consistent. No behavioural test is needed. Compiling and checking that details load and that delete still calls `finish()` is enough.